In the lobby, the board list menu's "More → View achievement" does not show the player's achievement. It sends a profile request instead. The achievement popup also shows only gold and coins, and leaves out points, group, profile and fame. Choosing "View achievement" should open the detail popup for the own account, titled with the player's name, with the achievement points among its lines.

Today `ScreenActions.showLevel` shows the exit prompt and then calls `Board2.requestProfile`. So the "View achievement" menu entry asks for a profile rather than an achievement. The server has a separate achievement request, packet 34 carrying the user id, and answers it with 34 (-1 when there is none). I'll add a `Board2.showLevel(userId)` that sends it and point the menu action there. The profile behaviour should not be lost. The room list's `RoomAction` and `PlayerListScreen` call `GameController.requestInfo` for a player's icon id. They should take over the old path instead: exit prompt, then `Board2.requestProfile`. The -1 "none" reply probably needs handling in the packet dispatch; I still need to check that.

The popup is built in `AppController` into a `DetailScreen`. That method already receives point, group, profile and prefame but fills only the gold and coins lines. I'll append four lines using locale strings 396, 193, 91 and 150, each followed directly by its value, so the points line lands at index 2. The test sets the second lobby account's `won` to 2. It returns to the main menu, joins a game, passes the room list into the board list, and opens More → View achievement. It then waits for a `DetailScreen` and checks that the caption is "alice" and that `lines[2]` equals string 396 followed by "2".